The share-guide lambdas still call the share guide screen through the old `ShareAvatarButton` object, using the old argument names. The composable has moved to a top-level `ShareUserGuideScreen` in `profile.compose` and has renamed parameters, so these callers no longer compile. They need to be updated to the new API without changing what the screen shows or does.

In the other-user avatar lambda, the code imports `ShareAvatarButton` and calls `ShareAvatarButton.ShareUserGuideScreen`. It passes `avatar`, `subtitle`, `isSecondButtonEnabled = true`, `onConfirm`, and `onCancel`. The composable is now a top-level `ShareUserGuideScreen` in `profile.compose`. Its parameters are `profileAvatar`, `title`, `showShare`, `onConfirm`, and `onClose`. I am moving each call site over by name: the import becomes the function itself. The avatar goes to `profileAvatar`. The formatted "user_occupy_sm" string, which lives in a local called `subtitle`, now goes to `title`. The enabled flag becomes `showShare = true`, and the dismiss lambda goes to `onClose`. I am keeping the local names so the edit stays small. Here the flag stays true, because this path shares to WeChat.

The fallback and first-avatar lambdas need the same edit, with `showShare = false`. I want to check that `showShare` really means what `isSecondButtonEnabled` meant, meaning it enables or shows the second button. I also want to check that `title` is rendered where `subtitle` used to be. A screenshot or UI test should confirm two things: the share button appears only on the other-user path, and onConfirm and onClose still route to sharing and dismissal.